ScrollingLabel's setting for when text scrolls is called "direction", yet its values (0 always, 1 never, 2 if the text is wider than the component, 3 if narrower) say when scrolling happens, not which way. The name misleads callers such as Component's docs. Rename it consistently across all users.

In ScrollingLabel, the field `direction` and its accessors `setDirection`/`getDirection` hold a condition. The field comment already describes it as when to scroll: 0 always, 1 never, 2 when the text is wider than the component, 3 when it is narrower. The name reads as a left/right choice and could be confused with `setScrollMode`, which callers set next to it. Component's constructor passes 1 so labels start non-scrolling, and its class doc repeats the misleading name. I am renaming the field and both accessors to `scrollCondition`, and not adding an alias, so there is one name only.

The switch logic and the values stay the same, as do the calls made again from the text and size setters. Every caller needs the new name: Component, ScrollingTextMenu, DownloadScreen, OnlinePanel and MenuKeyListener. I should search for any other use of `setDirection` on a label. A test should pin down that a new Component reports condition 1 and that each value sets `scrolling` exactly as it does now.